The public field names on the verify-code screen's view binding are inconsistent and tied to old layout ids (editPhone, enterPasVerify, enterVerify, etConfirmPassword, imgClearPhone, tvGetVerify). They mix prefixes and are hard to read at call sites. I want role-based names that match the other bindings being cleaned up, such as passwordInput, codeInput, phoneInput, clearImage and sendCodeView, so screen code reads the same way across the login flows.

Right now VerifyCodeBinding keeps the root LinearLayout plus six public fields: four EditTexts, the clear ImageView and the CountDownTextView. The constructor also receives btnLogin and linearLayout6 but stores neither. The field names repeat the layout ids, so they carry mixed prefixes (edit, enter, et, img, tv). The same cleanup is going into ForgetPasswordBinding and LoginFormBinding, and those classes reuse names like passwordInput, codeInput, phoneInput, clearImage and sendCodeView. I'll apply the same vocabulary here and add confirmInput for the third EditText.

I'm only renaming the public fields. The constructor signature and its parameter names stay as they are, so whatever factory calls it with views looked up by id probably needs no change. The new names map editPhone to passwordInput and etConfirmPassword to phoneInput, so the name no longer matches the id. I still need to check each assignment against the layout so that every field really refers to the view its name describes. Every activity or fragment that reads the old field names has to be updated, or the build breaks. A test should inflate the layout, bind it, and assert that each renamed field is the view with the expected id and type.